The portrait settings screen does not highlight the portrait that is currently in use when the list loads. After the in-use portrait is deleted, the portrait that takes its place is not marked as in use in memory. The selection should always match the portrait actually in use.

Today `updatePortrait` only appends each `PortraitInfo` to `mAdapter`. It ignores `isUsing`, so `mCurPos` and the adapter's selected position never point at the in-use row. Each info already carries that flag, so I don't need a separate query. While looping, I can read `mAdapter.getCount()` just before `addPortraitInfo`. That count is the index the item is about to take. I store it in `mCurPos` and pass it to `setCurSelectedPos`.

If no portrait is in use, the selection stays as it was. If more than one is flagged, the last one wins. That is probably acceptable, since storage should hold only one.

In `updateDeleData`, the previous entry gets selected and is written as in use through `updateUsingData`. Its in-memory object keeps `isUsing` false, though, so any later check of the flag would disagree. I set `data.isUsing = true` there.

A test should open the screen with a known row in use and check that the selected position is that row's index. It should also check that, after the in-use portrait is deleted, the previous one is both selected and flagged.